In the test helpers that set up a player's holdings, the gem and hero creators each store the `HeroOps` area in a throwaway local before making one call on it. The code should be tidied so that each helper does its work in a single readable statement, with no change in behaviour.

Right now `newGem` and `hero` each fetch `server.area(HeroOps.class)` into a local named `area` and then call `newGem` or `newHero` on it. That local is used only once and names nothing the reader needs. `newGem` passes along the uuid it gets back, and `hero` takes `getInt(0)` of what `newHero` returns. I want to chain the area lookup straight into the call. The arguments stay as they are: the cid and the `server.row` lookup of Skill.json/Skill or Hero.json/Hero.

Argument evaluation order stays effectively the same, since the area is still fetched before the row lookup as the receiver. Both helpers already declare `throws Exception`, so error behaviour does not change either. Other helpers in this class probably use the same pattern and may deserve the same treatment; they still need a look. No new test is needed. The existing tests that create gems and heroes should pass unchanged.